The login check filter rebuilds the request path from the servlet path and path info once for every ignore entry it checks, which is wasteful and hard to read. It should build the path once per request, and which requests are exempted must not change.

Inside the `urls` loop, each iteration concatenates `httpReq.getServletPath()` with `httpReq.getPathInfo()`, or with an empty string when path info is null. It then tests whether that string ends with the current entry, and clears `blocked` and breaks on the first match. The concatenated value does not depend on the entry, so rebuilding it on every pass repeats the same work. It also crowds the condition so the suffix check is hard to see. I compute the path once, just before the loop inside the `urls != null` guard, and leave the loop with a plain `path.endsWith(url)`. I move the explanatory comment up with it, since it describes how the path is formed and matched.

This should not change behaviour. Both request accessors should return the same values throughout the loop, and the null handling for path info stays the same. Entries are still compared untrimmed. A test should confirm that "login.do" still exempts "/app/login.do", that a request with null path info still matches on the servlet path alone, and that an entry with a leading space still fails to match.